The callback that feeds match summary data into the fall-of-wickets screen is written against unclear, single-letter network types (l9.d_2, l9.b_2, l9.a0_2), with methods named a and b and a body read through a bare field. This makes it hard to read, hard to maintain, and out of step with the standard Retrofit call and callback API the rest of the app's screens are moving to. It should use the ordinary Retrofit types and method names. What the callback does on success and on failure should stay the same.

Right now SeriesInfoCallback implements l9.d_2 for MatchSummaryResponse. Its a method takes an l9.b_2 call and an l9.a0_2 response, and reads the body from the field response.b. If getSuccess() is true it fills the fragment's data and title. Either way it hides the progress dialog. Its b method hides the dialog and shows the no-internet toast, getting the text through the fragment's t method. Those names say nothing about what they mean. Other screens such as MatchOddsFragment, TestScorecardFragment and UpcomingMatchesFragment are being moved to retrofit2.Call, Callback and Response in the same pass, so this callback has to match. Whatever enqueues it will be handing over a retrofit2 Callback.

The plan is to implement Callback<MatchSummaryResponse> directly, rename the methods to onResponse and onFailure, read response.body(), and use getString for the toast text. I could keep a thin adapter over the old interface, but that would leave two callback styles side by side. With the other screens switching, a direct change is simpler.

On edge cases, body() can return null for a non-2xx reply. As before, calling getSuccess() on the null body would then throw into the existing catch, so that path behaves as it did. I am not adding new handling in this pass. I still need to check where SeriesInfoCallback is enqueued in FallOfWicketsFragment, and confirm that getString gives the same text that t did.

A test should pin down three things. A successful reply sets the match stats and the title. An unsuccessful reply keeps the old values but still hides the progress dialog. A failure hides the dialog and shows the no_internet string.